The splash screen activity has accumulated single-use local variables. There is a boolean computed only to be returned from the network check, an ad request held in a variable only to be passed to the interstitial load, and an intent built in a variable only to be started. Together with an import that exists only for one of those variables, they make the class noisier than it needs to be. The goal is a tidier activity that behaves exactly as before: same network check, same ad loading, same navigation to the main screen.

In COM_VEDANSHE_SplashActivity, isNetworkAvailable assigns the connectivity test to isConnected and returns it right away. loadInterstitial builds the AdRequest from ConsentSDK.getAdRequest into adRequest1, which is used once. Both the onAdClosed path and onAdFailedToLoad create an Intent named in for COM_VEDANSHE_MainActivity and then call startActivity with it. None of these locals is reused or inspected, so each one can be inlined without changing evaluation order or meaning. The null check on activeNetwork still short-circuits before isConnected is called.

Inlining adRequest1 leaves no other use of the AdRequest type in this class, so its import goes too, or the build warns about an unused import. I'm keeping the order inside loadInterstitial as it is: loadAd is called before setAdListener. Reordering that might be worth a separate look, but it would be a behavioural change, and this cleanup stays strictly behaviour-preserving. The intent creation is the same in both callbacks, and one option is to pull it into a shared helper. For two one-line calls, though, inlining matches the rest of the cleanup and keeps the comment about closing and failure both leading to the main screen next to the code it describes. Both callbacks still call finish() after starting the main activity, so back never returns to the splash.

Other classes get the same kind of tidying at the same time, such as the main activity's own network check and getAdSize, so the style stays consistent. There is no new logic to test. A smoke check is enough: offline still skips ads, and a closed or failed interstitial still opens the main screen and finishes the splash.